The adapter map view still declares itself to the UI-watch scanning tooling through the old downloader/installer hook. The uiwatch library now expects views to report scan info through its customer scan-info provider contract instead. The map view should conform to that contract so UI-watch scanning keeps recognizing it.

Right now CAdapterMapView extends FrameLayout and implements both ICAdapterMap and com.ctrip.apm.uiwatch.DownloadInstaller, and it imports that interface. The uiwatch side is probably moving to CustomerScanInfoProvider as the way a custom view tells the scanner about itself. So I'll swap the import and the implements clause to CustomerScanInfoProvider. Any method the old interface required that the new one doesn't should be dropped or renamed to match the new signature. I still need to look at what CustomerScanInfoProvider declares and whether the class body already covers it.

I'm not keeping both interfaces. If the uiwatch library no longer ships DownloadInstaller, keeping it won't compile. The ICAdapterMap side is untouched. Other views or callers that cast to DownloadInstaller probably change along with this, so I should search for that. A test should check that a CAdapterMapView instance is a CustomerScanInfoProvider and that the scan info it returns is non-null and well formed, including before the underlying map has finished initializing.